On the game-over screen, a game where no round was won (score 0) overwrites the stored best score, because lower scores count as better. A zero should not replace an existing best. The first score ever recorded should still be saved.

In Gameover.paint, score is taken from bcnt. While highscorecheck is set, a stored high score of 0 means nothing has been saved yet, and the current score is written. Otherwise the current score is written whenever it is smaller than HighScoreDisplayDB(). After a write, highscorecheck is cleared. Smaller scores are better here, so a score of 0 from a game with no round won always beats any stored value and wipes out a real best.

The fix is to require score > 0 in the comparison branch. I keep the check there rather than putting a guard around the whole block. Because 0 already means "empty" in the store, letting a 0 go through the first branch changes nothing. In that case highscorecheck is cleared, which is harmless.

The test should play a game that stores 100, call initpara, set bcnt to 0, paint the game-over screen again, and assert that the stored score is still 100.